The node class that the parser builds for every `mo` element is named `MathStyledElement`. That name hides its real role. Parsing, serialization, layout dispatch and LaTeX/XML conversion all treat it as the operator node, and `createOperator` already returns it, yet anyone reading the code has to work that out. Rename the type so its name says it is the operator node, with behaviour left unchanged.

Today `MathMLParser` creates a `MathStyledElement` for each `mo` tag, and `createOperator` wraps text in one, copying the parent's style and adding a `TextNode` token. Everything downstream switches on this type as if it were the operator: `NodeFactory` maps it to `OperatorLayout`, `MathMLSerializer` writes it back as "mo", the converters send it to `ParagraphConverter`, and `Fenced` builds its prefix, postfix and separators from it. The class extends `Space` and is final. It carries operator state such as `adjustOperatorText` and the math style used for alignment. So the only problem is the misleading name. I'm renaming the class itself rather than adding an `Operator` subclass or alias, because a second name for the same node would leave two spellings in the instanceof chains.

This is a pure rename. The class and its constructor, `clone()`, every import, the instanceof checks and casts, `createOperator`'s return type, and the javadoc that names the type all move to `Operator` together, and no logic changes. Order matters in the `instanceof` chains. `Operator` still extends `Space`, so any branch that tests `Space` before `Operator` behaves as it does now. Further files still need a look for leftover references, including strings or reflection. A test should pin down that parsing `mo` gives an `Operator`, that it lays out through `OperatorLayout`, and that it serializes back to "mo".